Building page links from a plain map whose values are lists, such as a TreeMap copied from a MultiValueMap, does not write each value as its own key=value pair. Such maps should give the same repeated pairs, for example "&k=a&k=b", as a real MultiValueMap.

Today the multi-value branch runs when parameters is a MultiValueMap or when parameters.get(0) is a List. That second check looks up the key 0, not the first value. On a String-keyed map it finds nothing, so list-valued plain maps never take this branch. On a TreeMap with String keys, comparing the Integer 0 against a String key probably throws instead. The cast to MultiValueMap inside the branch is also wrong for any map that is not a MultiValueMap, as the existing comment admits.

I will test whether every value is a List and cast to Map<String, ? extends List<?>>. That type covers both a MultiValueMap and an ordinary map of lists, so the ClassCastException goes away. I check all values rather than just one, so a map that mixes lists and scalars never reaches the per-value loop. The size check stays, so an empty map that is not a MultiValueMap skips this branch. The test should pin down that a TreeMap built from the multi-value fixture gives "/x?page=1&size=1&k=a&k=b", and that the singleton scalar map still gives "k=7".